In visitor mode for the offline lock, the "copy password" button copies the wrong thing. It puts the validity time text on the clipboard instead of the random password the user just generated. The confirmation toast still says the password was copied. The extra digit slots also misbehave: after a 10-digit password is shown, a shorter password still displays the old ninth and tenth digits. Copying should yield exactly the password on screen, and the digit display should match the current password's length.

Right now the click handler on btnCopyPassword reads getBinder().tvRandomPasswordTime.getText(). uiShowRandomPassword fills that view with sTime, so the user gets the time string on the clipboard and a success toast on top of it. The password itself only exists as single characters spread over tvPassword1 through tvPassword10. Nothing in the fragment keeps it as one string.

Rebuilding the password by joining the text of the digit views on click would be fragile. Those views can be hidden, and a hidden view can still hold stale text. So I'll keep the last shown password in a field, mStrRandomPwd, set it in uiShowRandomPassword from pwd, and copy that field on click. I'll start it as an empty string rather than null. That way a click before any password exists copies an empty value and doesn't risk a null passed into the clipboard utility. The toast still appears in that case, which is probably acceptable, but worth a look.

The same method makes tvPassword9 and tvPassword10 visible when pwd.length() is over 8 or over 9, and never hides them again. I'll add else branches that set them to GONE, so the display follows the current length. The code indexes charAt(7) unconditionally, so passwords shorter than 8 characters are assumed not to occur.

Tests should cover three things. Copying after showing a password puts exactly pwd on the clipboard, not sTime. Showing a 10-digit password and then an 8-digit one leaves tvPassword9 and tvPassword10 GONE. A 9-digit password shows the ninth slot and hides the tenth.